AnswerActivity sets its layout and several strings by raw numeric resource IDs. These numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated. The screen should refer to its layout, button label, title and failure message by their named R references.

Right now AnswerActivity calls setContentView with 2130903061. mOk.setText gets 2131296533, and the title gets getString(2131296275). The failure branch calls showMsg with getString(2131296449). Those integers only hold as long as the generated resource table keeps the same numbering, and adding or removing any layout or string can shift them. Then the screen would inflate the wrong layout or show the wrong text, with no compile error. The fix is to point each call at R.layout.activity_answer, R.string.modfication_submit, R.string.answer_title and R.string.operate_fail.

I keep the misspelled "modfication_submit" because that is the resource's name, and the other activities use it too. I'm doing the same cleanup in the album activities and AddNewListActivity. I still need to check that each name matches what the number referred to.

A quick check should confirm the screen inflates, shows the submit label and answer title, and shows the failure message when a request fails.